The download list dialog and its listener classes are hard to read. Parameters and locals carry meaningless names such as z, i, obj, it2, next2, d and inputMethodManager2. The RemoteException handler also builds a debug string that is never used. Anyone maintaining the code has to work out what each value means before making a change. I want descriptive names throughout and the unused string gone, with behaviour left exactly as it is: the same checked-item handling, name filling, keyboard showing and hiding, and failure toast.

updateNameInput takes a boolean z. When it is true, it walks the videos, fills the name input, enables editing and shows the soft keyboard. When it is false, it walks the same list with a second iterator it2 and fills nameInput with the first checked item's getFileName() plus "." plus getType(). It then disables the input and, through inputMethodManager2, calls showSoftInput followed by hideSoftInputFromWindow. The numbered names come from having two near-identical branches in one method. In the click handler, the catch for RemoteException builds a message string that nothing reads, prints the stack trace and shows the download_failed toast.

I'll rename z to editMode, it2 to videoIterator, next2 to item and inputMethodManager2 to keyboardManager, and drop the dead message string. Merging the two loops into a helper is tempting. I'm holding back because this pass is about names only, and the branches differ in how they treat the input afterwards. The odd show-then-hide pair on the keyboard stays exactly as is. Any change there is a behaviour question, not a naming one.

The same cleanup applies to the related listener classes. ItemClickListener's d becomes listDialog, and the int i parameters become which or index. In ResultCallback and ChoiceCallback, obj becomes result, and ChoiceCallback's doc comment should say dismiss() where it currently names k(). The callers of updateNameInput pass positional booleans, so renaming the parameter is safe.

A test should check three things. Clicking an item leaves only that item checked. The name input then holds fileName.type and is disabled. A RemoteException still produces the download_failed toast.